The home-tab test class has picked up some clutter that makes it harder to read and triggers IDE and lint warnings. Two imports are no longer used: assertNull and ViewGroup. The banner test spells out fully qualified class names inline for the cache, Gson and the SysUnits bean instead of importing them like everything else. One test method declares a checked exception it never throws. I'd like this tidied so the file is consistent and warning-free, with no change to what any test checks.

Right now the HomeTabsTest imports org.junit.Assert.assertNull and android.view.ViewGroup, and I expect nothing in the class uses either one. I still need to search the whole file before removing them, because a stray use would break compilation. The banner test, homeBannerComesFromTheStoredKeyAndTapsByUrlType, writes com.quadaren.auction.utils.ACache, com.google.gson.Gson and com.quadaren.auction.bean.SysUnits out in full. That makes its setup line long and looks different from the rest of the file, which imports its classes. homeHotTabPagesToTheLastPageAndPullRefreshes declares throws Exception. From the visible body, which calls main(), homeTab(...) and settle(...), it probably throws nothing checked, but I need to confirm that none of those helpers declares a checked exception, or the clause has to stay.

The fix is plain housekeeping. I'll drop the two dead imports and add normal imports for ACache, Gson and SysUnits, placed in the existing groups in alphabetical order: Gson after the chad BaseQuickAdapter, SysUnits next to the other bean imports, and ACache after the http imports. Then the banner setup can use the short names. I'm keeping the call exactly as it is. It still stores the parsed SysUnits under "key_index_banner" with the same JSON literal, so the banner behaviour the test checks stays the same.

I considered a wildcard import or a small helper method for seeding the banner cache, but the file already lists its imports one by one, and only this one test needs the data. A helper would add indirection for no gain. I also need to check for name clashes. If another class named Gson, ACache or SysUnits were already imported, a short name would become ambiguous. I don't expect that, but the compiler will tell me.

Nothing outside this file needs to change, and the tests should not change what they assert. The check afterwards is that the class compiles without unused-import warnings and every test in it still passes exactly as before. For the banner test in particular, the stored value should still decide which banner shows and how taps are handled.